The mapper that turns a StudyAllPlanDayTaskItemInfo into a TaskUiState reads properties with a "Value" suffix: titleValue, tag1StatusValue, tag1DescValue and the rest. The bean now exposes them as title, tag1Status and tag1Desc, so the module fails to compile. It needs to build again and fill the all-plan task rows as before.

StudyAllPlanDayTaskItemInfo.toTaskUiState builds a TaskUiState. It takes the title and three TaskDetailUiState pairs, status and description, from the suffixed accessors, and it leaves index and style at their defaults of zero and ROUND_NONE. The bean's accessors have dropped the "Value" suffix, and related code is moving the same way: HomePageQuestionViewV2 now reads jumpUrl and cardId. So the fix is to use the plain names. I could add suffixed extension properties as a shim, but that would keep a second naming scheme alive for no gain.

The mapping stays one-to-one: tag1 to tag1UiState, and so on, with index and style still left at their defaults. The StudyAllPlanTaskAdapter also has to read tag1UiState, tag2UiState, tag3UiState and index, because its bind currently reads the wrong names, including uiState.tag. Any other callers of the old suffixed names probably still need a look. A test should check that each status and description lands in the matching tag slot, with no crossover between tags.